The class holding the image task coroutine bodies does not compile. It refers to binding classes and fields that the project does not have, such as ResizeBinding with input and slider, NativeAdViews, and a ViewBinding for the view screen. It also calls native-ad methods by unclear short names (a(), e()). Several of its cases are never reached by anything in the app but still pull in missing types. I want the class to build against the real resize-dialog layout binding and the real Google native-ad API, while keeping the resize dialog and done-screen ad behaviour as they are.

ImageTaskContinuation is one suspend lambda that picks a body by caseIndex. Case 5 pushes a percentage into the resize dialog: it calls updateDimensionLabels, writes the number into an EditText, tries setSelection, and moves the slider. Case 8 handles the native ad on the done screen. When the ad is loaded it hides the placeholder and releases the ad. Otherwise it hides the text tag and inflates an ad view, but only when a headline exists. The default branch (index 9) drives a view fragment. Cases 0 to 4, 6 and 7, and the case 3 constructor that takes the view model, support other screens.

The build breaks because these bodies name types and members that do not match the project. The resize layout binding is ResizeLayoutBinding, and its fields are percentageEditText and resizeSeekbar, not input and slider. The new ResizeSeekBarListener already uses percentageEditText on that binding. The native ad is com.google.android.gms.ads.nativead.NativeAd, so a() and e() must become destroy() and getHeadline(). ImageActions is moving to NativeAdBinding and getHeadline() as well, so case 8 has to pass a NativeAdBinding into bindNativeAd. The raw Function2 also becomes Function2<Object, Object, Object>, matching MultiSuspendLambda, and I need the CoroutineScope import.

For the cases nothing in the program reaches, I don't want to invent binding classes just so dead code compiles. Those are cases 0 through 4, 6, 7, the view-model constructor, and the body of the default branch. I'll put them inside a block comment with a note saying why, so they stay readable and can come back once their screens exist. Deleting them would lose that. Stubbing out DocumentTreeReader or the compare and view bindings would add fake types the rest of the code might start to depend on.

The default branch in create() is awkward. It must still build a continuation, and the only constructor overloads left probably take a real binding type. So I'll cast firstArg to CompareBinding there, next to ViewFragment, rather than ViewBinding. Its invokeSuspend body then just returns Unit.INSTANCE. That means index 9 does nothing for now, which matches the claim that nothing reaches it. It still needs a check that no caller builds index 9.

For edge cases, I'm keeping case 5's order and its error handling unchanged. There is an outer catch that reports through FileUtils2.reportError, and an inner catch around setSelection so the seekbar update still runs. Note that setSelection gets intValue, a position, not the text length that the seek bar listener uses. A value larger than the typed text's length will probably throw, and the inner catch will swallow it. I'm not changing that here, but it deserves a separate look. Case 8 keeps its null checks on nativeAd before destroy() and getHeadline(). The comment above that check still mentions e() and should be brought in line with the new name.

A test should pin down the following for case 5: the field shows the number, the seekbar progress equals it, updateDimensionLabels receives it, and a failing setSelection does not stop the seekbar update. For case 8 it should check three things. With loaded true, the placeholder is GONE and destroy() is called. With loaded false and a non-null headline, the tag is GONE and the ad frame ends up holding one inflated view. With a null ad, nothing is inflated. A compile-level check that create() for indices 5, 8 and the default returns a continuation carrying the same caseIndex is worth adding too.